The second EFI dashboard screen's view model no longer matches the current ECU manager and ECU device APIs, while the screens around it (spark control, fuel modifiers, cold start) are being moved onto them. It still reads connection state and the last connected ECU as properties and calls the modifier read methods and offset getters under old, unclear names. Its modifier-data callback takes an Int offset, so it no longer matches the base signature. The screen should compile against the current APIs and behave as before: live data, rev limiter, map name and induction type on connect, and the connect/disconnect icon.

Right now the view model treats the ECU manager's connection state as properties. It reads `connectionStatus`, `isECUConnected`, `isECUConnecting` and `lastConnectedECU` directly. It fetches modifiers through `getModifierArray_qim9Vi0` and `getModifier_WZ4Q5Ns`, and takes offsets from getters such as `getOffset_revlimiter_pVg5ArA()`. The intent of those suffixed names is unclear. The surrounding view models now call `getModifierArray`, `getModifier` and `setModifier` with plain offset properties like `offset_revlimiter` and `offset_inductiontype`, so this screen has to follow the same API or it won't build.

The fix is a mechanical move onto the current surface. Connection checks become calls: `isECUConnected()`, `isECUConnecting()`, `getConnectionStatus()`, and `getLastConnectedECU()`, which still destructures into device, device type and selection type. Modifier reads use the plain names with offset properties. The override of the read-modifier callback becomes `didReceivedReadModifierData(offset: UInt, Value: ByteArray)`. It has to match the base exactly, because with `override` an Int parameter would fail to compile rather than quietly stop being called. Anything in that callback's body that compares the incoming offset against device offsets must now compare UInt to UInt, and I need to check that while editing it. I won't wrap the old names in local adapters, because that would keep two vocabularies alive when the neighbouring screens have already dropped the old one.

I'm also moving the five navigation flags (`_goToHomeView`, `_goBack`, `_goToCH1`, `_goToCH3`, `_goToCH4`) from raw `MutableStateFlow(false)` onto the shared `goToFlag()` helper so they are built the same way as in the other screens. I still need to confirm its return type. The public flows exposed from these flags and the handlers that set and reset `.value` must keep working unchanged.

The behaviour has to stay the same, including details that are easy to blur. On init, the rev limiter is always requested with a length of 6, but the induction type is only requested when `mod_inductiontype` is still null. In `didConnectionStatusChanged`, both are re-requested unconditionally along with `getMapName()`, and live data is re-enabled. The connecting state stays a no-op branch. In the toggle handler, a connection still in progress counts as connected, so pressing the icon while connecting disconnects. If no ECU has ever been connected (the device is null), the press does nothing. All of these conditions keep their shape; only the way the state is read changes.

Beyond this file, the API move touches every caller of the old names. The spark control, fuel modifiers and cold start view models are being updated in the same pass. Other dashboard channels probably use the same calls and the same callback override, so I'll search for any leftover suffixed method or getter names and for `didReceivedReadModifierData` overrides that still take Int.

For tests, I want a fake ECU manager that reports connected and records calls. On init, it should see `enableLiveData(true)`, a `getModifierArray` call for the rev limiter offset with length 6, and `getModifier` for induction type only when it isn't cached. A connection-status change to connected should trigger all three reads regardless of the cache. The toggle should disconnect when connected or connecting, connect with the stored triple when disconnected, and do nothing when no device is stored. Delivering modifier data with a UInt offset should update the gauge RPM limit from `mod_revlimiter`.